The socket streams behind the kline screen helpers can now emit null as well as real updates. Every helper that forwards these streams to a callback (candles, tag and index prices, fills, order book, symbol percent, overview, for both fragments and activities) must pass on only real updates. Callers should keep receiving non-null responses, and a null should never crash the screen or hide a real update that arrives in the same throttling window. Today, code that reads fields such as the close price or id would break on a null, or would fail to compile against the nullable stream.

Each helper in this file launches a coroutine in the fragment's or activity's lifecycleScope. It asks SocketFlowManager for a stream: requestSymbolCandles, requestKlineTag, requestKlineIndex, requestSymbolFills, requestSymbolOrderBook, requestSymbolPercent or requestOverview. Most of these streams are throttled with sample, and each value is handed to a callback. The callbacks dereference the value directly. The candle branches read it.data.close, it.data.id and it.data.vol. The index branch reads it.symbol and it.data.close. The order book, fills, percent and overview helpers pass the value straight to callbacks typed with non-null response classes such as OrderBookResponse and OverviewResponse.

The trigger is that these request functions probably now hand out flows of nullable elements. Other call sites in the trade and kline packages are being adapted in the same way, which points to this. Once the element type is nullable, none of these collectors type-check as they stand, and the callback signatures no longer match. I want the nullability dealt with where the flow is built, so every callback keeps its non-null contract and its callers stay the same.

I could add null checks inside each collect block, or use !! in the callbacks. Null checks would scatter the same guard across a dozen lambdas and make the reads of the close price and id noisier. !! would turn a null emission into a crash, which is exactly the thing to avoid. I could also stop SocketFlowManager from emitting nulls at all. But other consumers may rely on seeing them, and whether any do still needs a look, so I'd rather not change the source. Applying filterNotNull right after each request call is the smallest change that restores non-null element types for everything downstream.

The position of the filter matters. It has to come before sample, not after. sample emits the latest value seen in each window. If a null were the last thing to arrive in a 400 ms window, filtering after sample would drop that window entirely and lose the real update that came just before it. With the filter first, sample only ever sees real values and still delivers the newest one. The index branch uses sample(400) with a plain number where the others use 400.milliseconds. I'm leaving that alone; the filter goes in front of it the same way. For obverseWsFillsData and obverseWsFillsDataNew there is no sampling, so the filter sits directly before collect, and every non-null fills message still reaches the callback.

Every helper in the file needs the filter, including both the Fragment and FragmentActivity versions of obverseWsOverviewData. The file also needs the kotlinx.coroutines.flow.filterNotNull import. If a stream only ever emits null, nothing reaches the callback, which is the same as receiving no data. The returned Job and its cancellation behaviour do not change.

A test should feed a fake flow that emits null, then a real value, then null again within one sample window. It should assert that the callback gets the real value exactly once and never a null. A second case should cover the unsampled fills path: a sequence that mixes nulls and values should arrive at the callback as just the values, in order.